The chat screen's listener interface uses method names and docs from a one-chat-session verification flow, such as tip, SMS result, verify result and cancel. These do not match what the chat screen actually receives. Rename the callbacks so each one says what event it delivers, so implementers and callers aren't misled.

Today ChatCallback declares onTip, onSmsResult, onVerifyResult and onCancel, and its javadoc talks about a chat session ending in a verify result or cancel. In practice ChatManager fires onCancel when the connection comes back and onVerifyResult with a contact id, a mobile and an isArrivedStatus flag. It fires onSmsResult with the peer's ChatState. ChatActivity gets a recorded AMR file name through onTip. The short parameter is a contact id (cuid), not a result code. So the existing doc comment about the "code" being a short is wrong. I'll rename the methods to onRecordStopped, onInputState, onMessageNotify and onReconnected, with parameter names and javadoc to match. That includes noting that isArrivedStatus is true for a new message and false for a read notice.

This is a pure rename with no change in behaviour. The method names change, so every implementer and every caller has to change together. That means ChatActivity's overrides and its comment about the reconnection tip, plus ChatManager's dispatch loops and comment. Other implementers of ChatCallback probably exist and still need a look. ChatActivity's onMessageNotify parameter is still named verifySuccess, which is worth tidying. There is no new logic to test, so the main check is that the code compiles and that the disconnect and reconnect tip still toggles.